Push notifications aimed at a specific user never reach them, because the device's push registration is never tied to the logged-in account. The application has a hook for this, but it does nothing. When a user is logged in, the server needs to know which push device belongs to them. A failed network call here should never disturb the app. When nobody is logged in, nothing should happen.

Today `updateDeviceNum()` in `IGasApplication` has an empty body. Whatever calls it gets no effect, so the server never receives the push registration id from `mPushAgent` for the current user. The repository already exposes what I need: `userRepository.getUser()`, a setter for the device token (spelled `setDeivceToken`), and a remote `updateDeviceNum` call that takes a user id and a `RemoteCallback<BasicResponse>`. I'll check that signature before relying on it. So the job is mostly wiring. I read the user, bail out if it is null or `getIsLogin()` is false, store `mPushAgent.getRegistrationId()` locally as the device token, then send the update for `user.getUserId()`.

The callback handlers for network error, response and failure stay empty on purpose. This is a background binding and the user has no screen to react to it. A later call, such as the next login or app start, can retry it. One edge case needs a look: the registration id may still be null or empty if the push agent hasn't finished registering. I'll check where `updateDeviceNum()` is invoked, probably from the push registration success path or after login, to make sure the id is ready by then. Beyond the new imports, nothing else in the file has to change. A test should pin down that no remote call happens for a null or logged-out user. For a logged-in user, it should check that the token is stored and the request goes out with that user's id.